Two document problems need fixing. Downloading a document whose destination folder does not exist yet, such as a contact's records folder, never produces the file. Importing a document under a name another document already uses, like "memo" when memo.txt exists, overwrites that document's file. Both lose the user's data, so both need regression tests.

In DownloadTask.onResult the downloaded file is moved to destinationPath with renameTo. If the parent folder is missing, that rename fails and nothing reports it, so the download just disappears. The fix is to create the parent directories with mkdirs before the rename, not to make every caller create folders ahead of time. The import collision comes from FileUtils.existsInDocuments, which only checks the exact name. The name a user types ("memo") has no extension, while the file on disk is memo.txt, so no clash is found and the new file is written over the old one. I'll have it list the folder and match a file's full name or its name without the extension. A missing folder makes listFiles return null, and that must count as "no match".

The tests should cover both cases in this suite. The first attaches a document whose local path sits in a "Lena Park" folder that does not exist yet, downloads it, and waits for the file to appear. The second imports memo.txt at 4 bytes, then imports another file named "memo". It asserts the first upload's file is still 4 bytes and the second upload's path ends in "/Lena Park/memo_copy.txt".